The Teleporter entity calls into the math utilities through single-letter names such as `d.c(1f)` and `bounds.a(bounds)`. It is hard to tell what these do: a random float, an overlap test. The code should use the readable names, `MathUtils.random` and `overlaps`, so teleport and particle logic can be understood and maintained. Behaviour must not change.

Teleporter imports `com.badlogic.gdx.math.d`. It scatters its five particles per trigger with `d.c(1f) - 0.5f`, which places them within half a unit of the teleporter. It detects the player by calling `player.bounds.a(bounds)` once the cooldown has run out. The same math classes are used with these unclear names across the project: Coin and GameWorld call `d.a(min, max)` and `d.b(n)`, RandomUtils wraps `d.c`, and MenuButton uses `l` with fields `c/d/e/f`. So this is a project-wide move to the readable `MathUtils` and `Rectangle` names, not something local to Teleporter.

Here I swap the import to `MathUtils`, replace `d.c(1f)` with `MathUtils.random(1f)`, and replace `bounds.a` with `bounds.overlaps`. I keep calling `MathUtils` directly rather than going through `RandomUtils.random`. That wrapper exists, but the rename is meant to leave call sites as they are, not re-route them. The cooldown check and the loop over `game.entities` stay the same. A test should pin the behaviour: the teleport fires only when the bounds overlap and the cooldown is not positive, and every particle coordinate lands in [x−0.5, x+0.5).